The Robolectric test classes each carry their own copy of the same two helpers. One finds a fragment of a given type on the home screen. The other checks which activity the app just started and returns its intent. LobbyTest, DollsTest, MyTabTest and RoomBase all repeat the fragment lookup. RoomPanelsTest has its own started-activity check, and it does not wait for the launch the way the lobby version does. The copies have already begun to drift apart. These checks should live in one shared place so that every test behaves the same way and new tests do not add yet another copy.

In RoomPanelsTest, nextStarted pulls the next started activity from the application shadow and asserts its class name. It does not wait first, so if the launch happens after the click has been processed, the intent may still be missing. LobbyTest's started does the same check but first waits on peekNextStartedActivity. AppTest.nextController already contains that same wait-then-assert sequence inline before handing the intent to controller. The fragment lookup is the same story: a loop over getSupportFragmentManager().getFragments() written in LobbyTest, DollsTest, MyTabTest, RoomBase.enterRoom and the settings test here. The copies differ only slightly, for example in the AssertionError message.

The natural home is AppTest, since every one of these classes extends it, directly or through RoomBase. I'll pull the waiting check out of nextController into a protected started(Class<?>) that returns the intent, and have nextController call it. That way next() and the intent-only checks share a single code path. I'll also add a protected fragment(HomeActivity, Class<T>) that throws "no X" when nothing matches. In RoomPanelsTest, nextStarted goes away in favour of started. The pay-way branch and the discounts OK button then get the wait for free. The settings test calls fragment(home, MyFragment.class) instead of looping. The RuntimeEnvironment import becomes unused there, so it goes too. The other classes drop their private copies and their Fragment imports, except MyTabTest, which still uses Fragment as a type bound.

One behavioural difference: the settings loop did nothing if MyFragment was absent, while fragment() throws. I think that is better, because a silent no-op would only fail later, at next(SettingActivity). Existing tests should keep checking the started class and the extras, mac_id 3 and PayType 1. They will now fail with a clear message, rather than a null intent, if no activity was started.